Constructor parameter names across the actor classes are misleading. The Button constructor calls its texture region argument fRegionName, using the float "f" prefix for a String. Other classes name parameters after the wrong meaning. The names should match what each value is, so readers and IDE hints are not misled.

The Button constructor takes a String named fRegionName and passes it straight to the ImagePolygon super constructor as the atlas region name. In this codebase the "f" prefix marks floats, as in fCenterX, fDestinationX and fLerpFactor, so the name suggests the wrong type. The fix is a rename to regionName, used in both the parameter list and the super call. Behaviour does not change. The destination and lerp fields are assigned exactly as before.

This belongs to a wider naming cleanup. Subclasses such as PlayerAvatar pass their region name as shader_name, which should become regionName to match. Enemy constructors call DynamicPolygon's last two floats fWidth and fHeight, but they are probably velocity maximum and acceleration. Those need checking against the superclass signature before renaming. Since only names change, existing compilation and behaviour are the test. No new unit test is needed beyond the current build passing.